The helper that looks up and loads the phone's own contacts is still called VoiceContactUtil and sits under the voice package. The name ties it to voice calls, but PhoneContactLogic and GroupLogic use it for ordinary contact lookup. It should carry a name that says what it actually does.

Today, PhoneContactLogic returns a match from its own contact list when one exists. Otherwise it falls back to VoiceContactUtil.getContactByPhone with the application instance and the phone number. GroupLogic calls VoiceContactUtil.loadContacts when its prefix cache of matched device contacts cannot be used. Neither caller has anything to do with voice. The class name points readers toward the call feature and hides that this is the general way to read the device's contacts. I'm renaming the class to PhoneContactQuery and keeping it in com.baidu.hi.voice.utils. Moving packages would touch more imports for little gain, so the rename is the smallest fix.

The call sites keep the same method names, getContactByPhone and loadContacts, and the same arguments, so behaviour should not change. Both callers' imports need updating, and the comment in PhoneContactLogic that names the class needs updating too. Other callers probably exist and still need a search. A test should check that a number missing from the contact list still resolves through the device-contact lookup.